The order list screen has two problems. When loading the next page fails because the device is offline, the list is left unable to load more once the connection returns. When the order tabs screen is torn down, its broadcast receivers for the list-refresh and new-order-note actions stay registered, which leaks the screen. Paging should recover after a failed load, and those receivers should be released on destroy.

The paging test on the order index currently scrolls to the end of a 10-item first page and expects the second page to bring the count to 15. It never covers a load-more that fails. I want to scroll to the end once inside `offline(...)` and then scroll again online, still expecting 15. That pins down that a failed request clears whatever "loading" state the list keeps, and that it does not wrongly mark the list as exhausted. The list code probably needs a fix so the error path resets that flag. It needs a look to confirm where the flag is held. The test should not care about any toast or dialog shown on failure, only that the retry loads the second page.

For the receivers, the tabs activity (or the fragment inside it) probably registers listeners for `cn.rentafen.kuaixiyi.LIST` and `cn.rentafen.kuaixiyi.NOTE` and never unregisters them. The fix is to unregister in the matching teardown callback. I'll drive the controller with pause, stop and destroy, then walk `ShadowApplication.getRegisteredReceivers()` and check that no intent filter still has either action. That covers both actions, and it catches a receiver registered more than once, not just the first one. I'm checking by action and not by receiver instance, so the test doesn't depend on how the receiver objects are stored.